OrderInfo tells its observers about changes from worker threads as well as from the main thread. Today an observer cannot add or remove observers from inside its callback, and registering or unregistering on the UI thread while a notification is running on a worker can crash with ConcurrentModificationException. Observers should be free to subscribe and unsubscribe at any time without crashing the notification loop.

Right now OrderInfo keeps its observers in a plain ArrayList, and notifyObservers walks it with a for-each loop. The Javadoc already warns that dataChanged must not add or remove observers because that throws ConcurrentModificationException. It also says the loop runs on worker threads. So an Activity adding or removing itself on the main thread during a background notification can hit the same exception, or corrupt the list, because ArrayList is not thread-aware. A doc warning cannot prevent the cross-thread case.

I am switching the field and its construction to CopyOnWriteArrayList. Its iterator walks a snapshot, so the existing for-each loop stays as it is. Changes made during iteration do not throw and do not affect the pass already running. Wrapping every call in synchronized would also need the callbacks to run under the lock, which risks deadlocks with UI code. Observers are few and change rarely, so copying on write is cheap. One edge case: an observer removed mid-loop may still get that one notification, and the Javadoc should say so. A test should remove, and also add, an observer from inside dataChanged and check that no exception is thrown.